Several request methods in ApiController, namely the five order-list lookups and the address geocoding call, each repeat the same try/catch. They build a URL that may throw UnsupportedEncodingException, and on failure they report NETWORK_STATUS_CREATE_ERROR to the listener. This copy-paste adds noise and makes it easy for a new endpoint to handle the encoding failure inconsistently or forget it altogether. I want the encoding-failure handling for GET requests to live in one place, so each of these methods reads as a single call. Callers must see no change in behaviour, including the error reported on failure.

Right now doGetListShopOrders, doGetListShipOrders, doGetListStateOrdersProcess, doGetListStateOrdersFinish, doGetListStateOrdersCancel and getGeometryFromAddress all share one shape. Each builds a URL through a ParameterFactory method that declares UnsupportedEncodingException and passes the result to the private get(Context, String, ResponseListener). If URL building throws, the method catches it and calls listener.processResponse(NetworkStatus.NETWORK_STATUS_CREATE_ERROR, null). The only differences are the factory call and, for geocoding, the SHIPS_API prefix joined with ParameterFactory.encode(address).

The repetition comes from a checked exception thrown while the URL is built, not while it is sent. So the catch cannot simply move into the existing string-taking get, because by the time that method runs, the string already exists and the exception has already happened. I need to hand get something it can evaluate inside its own try block. I'll add a small private functional interface whose single method returns a String and declares UnsupportedEncodingException. Then I'll add an overload of get that accepts it, calls make() inside a try, forwards the result to the string version, and on failure calls processResponse with NETWORK_STATUS_CREATE_ERROR and null, the same as today. Each caller becomes a one-line lambda. A java.util.function.Supplier would not work here because it cannot throw a checked exception, and wrapping the exception in an unchecked one would spread the handling around again. A custom interface is the smallest thing that fits.

Overload resolution needs a moment's thought. A lambda cannot match the String parameter, so the new get is picked without ambiguity, and the existing string callers are untouched. Lambdas need Java 8 or desugaring. The project's build settings probably already allow that, but I should check before relying on it. The captured parameters (page, size, keySearch, address) are effectively final, so capture is fine.

On edge cases, the URL is still built eagerly and synchronously inside get, before request is called, so timing and threading stay the same. Only UnsupportedEncodingException is caught, as before. Other runtime exceptions from the factory methods still propagate unchanged. The listener is still called at most once on the error path, because the string get is never reached when make() throws. The other callers of the string get and the encode helpers need no changes. I should check whether any other method in the class still has the same try/catch pattern and could use the new overload.

For tests, I would pin down two things. First, a failed encoding still produces exactly one processResponse call with NETWORK_STATUS_CREATE_ERROR and a null payload, and no HTTP request is issued. Second, on success the URL passed to request is identical to what ParameterFactory produces, for example for getGeometryFromAddress with an address that contains spaces or non-ASCII characters. Making the encoding fail is awkward with a real charset, so the error path is probably easiest to check through the overload itself with a lambda that throws.